When automatic punch-in is enabled in the config and the user taps "drink" on a reminder notification, the drink should be logged with the chosen cup. If the home screen opens through the splash screen while today's records are still loading, the punch-in can be lost or handled wrongly. The drink should always be recorded, and the intake text should show it, once loading finishes.

In HomeFragment, the refresh path clears `records` and puts in the next-reminder placeholder whenever `lastRecordTime` falls on a different day from now. `lastRecordTime` is 0 before the first load, so that branch also runs before the loader has filled anything. The comment says setting `lastRecordTime` afterwards counts as "loaded" for `punchInFromSource`. A pending notification punch-in can therefore fire against the placeholder list instead of waiting for the real records. I will narrow the condition to `lastRecordTime != 0L` together with the not-same-day check. The first load then fills the list itself, and the punch-in stays pending until that load completes. I prefer this to adding a separate loaded flag because the 0 sentinel already marks "not yet loaded", and a real day change keeps its current behaviour.

The existing test launches the activity directly, and the records load fast enough that the race never shows up. I will reach the repository's work handler through `getWorkHandler`, pause its looper, and start from the splash activity. I then idle the main looper for 3 seconds so the screen asks for the punch-in while the data is still loading, and unpause. The test should pin down that 200 ml is stored and the text reads "200/2000ml".